On the publish topic screen there are two bugs with topic types. First, picking a type from the type list leaves the transparent overlay on screen. Second, if I pick a type on one board (for example "Share" on Android) and then switch to a board that has no types (such as Chat), the topic is still sent with the old board's type. Choosing a type should close the list and its overlay. A type from a previous board should never be sent with a new board.

showTypeListBox copies the board box's odd flip. It sets isShowTypeBox to isShow and then right away overwrites it with the opposite, so the flag holds the inverse of what is on screen. That makes the toggle from showTypeListBoxEvent alternate. But a caller that asks to hide the box after a type is chosen gets compared against the inverted flag, so the hide probably never runs and transparentLayout stays VISIBLE. I will make the flag track the real state by dropping the two inverse assignments. The guard then works for both the toggle and the explicit close. I still need to check that showTypeListBoxEvent passes the negation of the flag, so the alternation still works.

For the board switch, the result handler keeps classificationTypeId when the new board's type list is empty. Only the picker gets hidden. I will reset classificationTypeId to 0 whenever a board comes back, before the size check. That way a board with types also starts without a stale choice. The old typeList can stay as it is, since the picker is hidden. Tests should cover two things. After choosing "Share", mc_forum_transparent_box is GONE. A topic published to Chat after picking a type on Android should arrive with boardId 20 and typeId 0.